The activities still call the base activity and the presenter helpers in Java style: getMContext(), setMPageName(...), getUserInfo()?.getRole(), and helpers that take the activity as an explicit argument. Now that these APIs are meant to be used as Kotlin properties and receiver-style functions, every call site should use that form. The app should build cleanly, and each screen should behave exactly as it does today.

In this activity, initView gets the context through getMContext() for the two gradient backgrounds and for the settings icon that ContextCompat loads. requestData calls loadCardBagHost(this@DataCardDetailActivity). searchMobileSucc calls showPageView(this@DataCardDetailActivity, list[0]) only when the list is non-null and non-empty. The helpers in the presenter interface probably now declare the activity as their receiver instead of as the first parameter, and the base activity probably exposes mContext as a Kotlin property. Either way, these call sites no longer read naturally and may not compile. I'll switch to mContext and call the helpers on this@DataCardDetailActivity as receiver. I'm keeping the labeled this rather than relying on an implicit receiver because it shows which object the helper acts on, and it stays correct if a call ever moves into a lambda or an anonymous object. The null/size guard, list[0], and the Drawable? casts stay as they are, so behaviour should not change.

The same update is needed at every other call site. AgentIndetityActivity needs mContext, showPageView(), showAgentList(), mPageName assignment and userInfo?.role. BankCardActivity and MobileLoginOneActivity need mContext and mPageName. Other screens probably need the same and should be checked. A test should show that the project compiles. It should also show that this screen still draws its backgrounds and settings icon, and still shows the first user from a non-empty page while leaving the page unchanged for a null or empty list.